The four production client tests (small-file and big-file, each with a directory-aware and a no-directory variant) all contain the same long block. It saves alpha, bravo! and charlie files through every save overload, then reads them back through every fetch overload. The only difference between copies is the root path and where the fourth file lands. Keeping four copies in step is error-prone: a fix or new check in one is easily missed in the others. I want this shared save-and-read-back coverage defined once, with each test giving only its own root and fourth-file path, and with the same assertions as today.

In this test, after the directory checks, the method saves four files. "a.txt" goes in from a byte stream under "/s5docs". A temp file holding "bravo!" is saved to "/s5docs/sub/b.txt". "charlie" is saved with `saveFileWithDir` to "/s5docs/sub/deep/c.txt". The same temp file goes to "/s5new/d.txt". After `TestHosts.refresh()` and a few metadata checks, a block of about seventeen lines exercises `fetchFile` to a stream and to a path, `fetchFileById` both ways, `fetchFileContent`, `fetchFileContentById`, and `getInputStream`, and confirms that fetching "/s5docs/none.txt" returns false. The other three production tests repeat this almost word for word with "/s2", "/b3docs" and "/b4".

A shared helper on `TestHosts` fits, since `bytes` and `paths` already live there and are statically imported. I plan to split the block in two, `saveTree(client, root, dPath)` and `fetchTree(client, root, ids)`, instead of one combined helper. The tests do their own work between saving and fetching: `refresh`, the `exist` and `getFileById` checks, and here the `assertThrows` on "/s5none". A single helper would either swallow those steps or reorder them. `saveTree` returns the four ids in a, b, c, d order, and the test unpacks them into the same local names so the later assertions on `a`, `b`, `c`, `d` and `deep` stay as they are.

Paths need care. The fourth file is not always under the root: here it is "/s5new/d.txt" and in the big directory test "/b3new/d.txt", but in the no-dir variants it sits under the root. So it has to be its own argument rather than built from the root. `fetchTree` will probably need the root to build "a.txt", "sub/b.txt", "sub/deep/c.txt" and "none.txt", and it needs the ids for d, c and a. The temp file and its ".back" sibling move into the helpers. That means `saveTree` owns the local "bravo!" file and `fetchTree` picks its own local target, since the test no longer holds `local`.

Imports in this file change with it. `ByteArrayOutputStream` and `InputStream` are no longer used here. `ByteArrayInputStream` stays because of the "/s5none" assertion. `File`, `Files` and `Path` are still imported and probably used elsewhere in the method, which I should check before leaving them. `assertArrayEquals` and `assertFalse` likewise need a look to make sure they are still used. The sibling tests get the matching change, and the big no-dir test keeps its trailing `assertNull(client.getInputStream("/b4/none.txt"))` outside the helper, because the small clients may behave differently there.

No new test is needed. The point is that each production test still runs every assertion it ran before, against the same paths and contents. The main thing to check is that `fetchTree` keeps the exact expected values: "alpha", "charlie" and "bravo!", the byte 'a' read from the stream, and false for the missing file. The id order from `saveTree` must also match the order the tests unpack.